When a device is added by serial number, its SIM number and geofence settings stay missing. The sound/SIM page and the geofence page have nothing to show for it until the user logs in again. A newly added device should have its status loaded straight away, the same way it would be after login.

In the add-device fragment, case 11 builds the new entry from fields 1–10 of the reply. The serial comes from the text field, zoom is 14, and SWV and VIN start at "1". The entry is then appended to Fragment_equipment.AllEquipmentInfoList and the app jumps to the equipment view. The comment says the status (#306) will bring the rest, but nothing on this path ever asks for it. Only login does, through Fragment_login.comToServer, which starts a thread that refreshes every device's data.

I could write a one-device #306 request here. Reusing comToServer keeps one fetch-and-store path, though, so I'll call it through MainTabFrame.fragment_login just before gotoEquipmentView. comToServer is private today, so it has to become package-private. It runs on its own thread, so the data arrives a little later. A test should wait until the new device's equipment_phone is set. It should then check that the SIM page shows the server's phone, and that the geofence page shows the default enable state, start and end times, and radius.